With the JCM engine, logical XOR produces a bare "(left,right)" that does not compute exclusive-or. XOR expressions should evaluate correctly under JCM, matching the other engine's Xor(...), so that results agree whichever engine is configured.

In OperatorNode's conversion of infix operators to engine-specific strings, OPERATOR_LOGIC_OR under JCM becomes "((left)|(right))". OPERATOR_LOGIC_XOR under JCM, though, emits just "(" + left + "," + right + ")". That is a comma pair with no operator, so it either fails to parse or yields something unrelated to XOR. The non-JCM branch already uses Xor(left,right) and should stay as is.

JCM probably has no XOR operator, so I build XOR from comparisons. I normalize each operand to a boolean with "(x)<>0" and then compare the two booleans with "<>". This gives the truth-table XOR for any nonzero value, not only 0 and 1. An arithmetic trick would need operands known to be exactly 0 or 1. The extra parentheses guard against precedence problems when left or right are compound expressions. A test should check all four 0/1 combinations and a nonzero non-one value such as 2 XOR 3, which should give false.